When a /guns command gets a bad gun id, such as "/guns addAmmo Steve Bad 1", the player only sees the generic "An unexpected error occurred trying to execute that command". It should instead report "Invalid selector: Bad" as a proper command syntax error, and nothing should change.

Right now a bad id in the gun selector reaches execution and apparently throws something that is not a command syntax exception. Minecraft's command handling turns that into the generic "An unexpected error occurred…" text. The test in GunSelectorArgumentTest even pins that generic message, which only describes the symptom. The cause is probably that the selector is parsed late, or its parse failure is not raised as a CommandSyntaxException. I'll make the selector argument type throw a proper syntax error with the message "Invalid selector: <input>". That gives the usual error with the cursor context after the first line, so the test should check only the prefix "Invalid selector: Bad\n".

A custom ArgumentType has to be registered with ArgumentTypeInfos, or the server can't serialize the command tree to clients. The start test should assert that GunSelectorArgument is recognized. Clear should also accept a namespaced id such as anothergunmod:rifle and not only "all". The ammo count must stay at 1 after the failed command.